The fields on the network Packet class have names that do not match what they hold. The field called subCmd actually holds the total frame size, header included. The one called roomId holds the main command. The one called length holds the sub-command byte. Every message builder and the desk code reads confusingly, and it is easy to write a new sender that gets the size arithmetic wrong. I want the fields named after their meaning, and every sender, the frame builder and the tests updated to match. The bytes on the wire must stay exactly the same.

Today each sender in MahjongDesk follows the same steps. It sets cmd to -1 and starts subCmd at 12. It puts the main command into roomId and the sub-command into length. It writes the little-endian payload into buffer and then bumps subCmd by the number of payload bytes. MediaHelper.buildPacket writes subCmd at offset 2, roomId at offset 6 and the low byte of length at offset 11. It then copies subCmd - 12 bytes of body after the 12-byte header. So subCmd is really the frame size, roomId is the main command and length is the sub-command. The names say otherwise, and the comments in the builders already have to explain "subCmd becomes 28" and similar.

I will rename purely by meaning: subCmd becomes size, roomId becomes mainCmd and length becomes subCmd. I will keep the field order and types so the serialized layout and the header offsets do not move. Reusing the name subCmd for a different field is the risky part. Any reference to subCmd I miss would still compile but would now point at the wrong value. So I need to go through every use rather than rely on the compiler. That covers sendOutCard, the request-value sender and the overmatch sender in MahjongDesk, LzMessageBuilder, MatchMessageBuilder, reset() in Packet, buildPacket, and the comments that mention the old names. Other senders and any receive-side parsing probably need the same pass.

The test in MatchTableRoundTest decodes frames back into a Packet. It should be updated to the new names, and it should keep asserting that dealMessage receives mainCmd, subCmd and a body of size - 12 bytes. Building a frame from clientFrame and checking that offsets 2, 6 and 11 hold size, mainCmd and the sub-command byte would show the wire format is unchanged.